The static registration call on GlobalAutoGenDeserializerCache is named `a`, which tells a reader nothing about what it does. It should read as a registration call at every call site, including this AdminCommerceProductItemModel deserializer. That way anyone scanning these classes can see at once that each one adds itself to the shared cache.

Right now this deserializer's static initializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh instance of itself. That puts it in the shared cache when the class loads. The behaviour is fine. The trouble is that `a` hides what is happening, and the same call is repeated across many deserializer classes. FbSerializerProvider has the same pattern for serializers. I'm renaming the method to `register` and updating every caller in one pass, not adding a descriptive alias next to `a`. An alias would leave two names for one operation and invite new callers to use `a` again.

The arguments and the timing stay the same. Registration still happens once, in the static block, with the same class key. The cache method itself and every other call site, including the FbSerializerProvider counterpart, need the matching rename. Any reflective or string-based lookups of the old name probably still need a check. A test should confirm that after loading this class, a cache lookup by CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel.class returns this deserializer.